The SplashScreen class is harder to read than it needs to be. It has an unclear loop variable name in the session-record dump, a decimal colour literal in paint, and redundant parentheses in showNotify. The goal is a pure readability cleanup with behaviour left exactly as it is, so future edits are less error-prone.

The loop that prints the "sesi" records counts from 1 up to and including LocalModel.numRecord("sesi"). It passes a counter named lers to LocalModel.getRecord, and that name says nothing about what it holds. Renaming it recordId makes clear that it is the record index handed to getRecord. The bounds, the starting value of 1 and the inclusive <= comparison stay as they are. Whether record ids really begin at 1 is a separate question that this cleanup leaves alone.

In paint, g.setColor(16777215) is white, but a reader has to do the conversion to see that. Writing it as 0xFFFFFF is the same int and shows the RGB form directly, so I prefer it over adding a named constant for a single use. The doubled parentheses in showNotify's null check on gambar are just noise. None of these edits should change behaviour: the splash still fills white, loads /mm2.png on first show, and prints the same records. A manual check that the splash renders and logs exactly as before is enough.